In the focus-blocking compose view, the private state holding the composable lambda has the same name as the `setContent` parameter and nearly the same as the `Content()` override. This makes the code harder to read. The holder should get a distinct name, with behavior unchanged.

Today `FocusBlockingComposeView` keeps the lambda in a private `mutableStateOf` property called `content`. `setContent(content)` assigns it through `this.content = content`, and the `Content()` override invokes `content?.invoke()`. That works, but three things now share the "content" name: the field, the parameter and the composable function. A reader has to track which one is meant, and the parameter shadows the field inside `setContent`.

I'll rename the property to `composable`. The assignment can then drop the `this.` qualifier, and the read in `Content()` becomes unambiguous. Renaming the parameter instead would change the public `setContent` signature that callers see, so renaming the private field is the narrower choice. The state delegate, the attach check that calls `createComposition()`, and `focusSearch` all stay as they are. A test only needs to confirm that content set before and after attach still renders.